The first-letter helper in the list/text-id selector no longer lines up with the current string utilities and the pinyin4j case setting. Entries whose names start with a Chinese character should be grouped under the uppercase first letter of their pinyin, so they sort and index alongside Latin-named entries. Empty names should still sort first.

getFirstCharactor returns "" for an empty input and returns a cached value from map when one exists. Otherwise, if the string passes a Chinese check, it takes charAt(0) and asks PinyinHelper for its readings. It keeps the first reading and cuts that down to its first letter. The emptiness checks use isEmptyString and isNotEmptyString, but the new code elsewhere calls StringUtil.isNotEmpty. So I will switch to isEmpty and isNotEmpty rather than keep a second pair of names alive. The case type is set to HanyuPinyinCaseType.a, an unclear name. pinyin4j's real choices are UPPERCASE and LOWERCASE. Section letters should be capitals, so I pick UPPERCASE.

The Chinese test only matters for the first character, because that is the only one converted. startsWithChinese says this directly, where isChinese probably checked more than that. A non-Chinese character, or a failed lookup, still leaves pinyin empty, and the catch block still swallows exceptions. Any other callers of the old StringUtil names still need a look. A test should check that "" gives "", that a name starting with a Chinese character gives one uppercase letter, and that a cached map entry is returned unchanged.